The panel controllers built by MainActivity (the server side panel, the settings panel, onboarding, the fund panel and the channel context menu) are declared against placeholder types: AppComponent, ActivityScope, Dimens and Job2. These do not match what the activity actually passes in. The controllers should accept the real main view model, the lifecycle coroutine scope and the dimensions helper, and use the standard coroutine job type, so the panels compile and wire up correctly.

In ServerPanelController the fields and constructor take an AppComponent as viewModel, an ActivityScope as connectionStore and a Dimens as screenInfo. The method that applies the first fetched server reads the profile through vm.session.profile on that AppComponent. The activity supplies its MainViewModel, a LifecycleCoroutineScope and a DimensHelper, so these placeholder types are the real mismatch. I'll retype the fields, the constructor parameters and the local vm to MainViewModel, LifecycleCoroutineScope and DimensHelper, and import androidx.lifecycle.LifecycleCoroutineScope. Field names and the null-profile early return stay as they are to keep the change small. Adding a wrapper or adapter is the other option the code points to, but it would only hide the mismatch.

The same swap has to happen in SettingsPanel, Repository, OnboardingController and ChannelContextMenu. Where those files cancel jobs they also move from Job2 to kotlinx.coroutines.Job and keep the existing cancel(null) calls. I still need to check that MainViewModel exposes session.profile the way this code reads it, and that the activity's construction sites line up with the new parameter types. A test should build ServerPanelController with a real MainViewModel. With servers loaded and no profile it should leave state untouched, and with a profile present it should apply only the first server.